The friends picker screen and the friends tab each keep their own idea of what a row in the alphabetical, side-indexed list holds. The tab has moved to a shared list item, but the picker still reads and writes its rows through friend-specific field names. Because of that, the two screens cannot share the item type or the code that sorts, indexes and binds it. The picker should work on the shared item while behaving exactly as it does now: same sort order, wake-up flag, click targets, invite lists and live updates.

Today FriendsActivity treats IndexedItem as a friend record. It reads and writes userId, nickName, online, headPic, sex, age, groupId and groupType, and it calls setNeedWakeUp. The side-index loop takes the first character of nickName. refreshFriendStates looks friends up by userId, sets online and the wake-up flag, and copies the group id and type. The comparator moves online friends ahead of offline ones. The invite builders collect userId for every checked row, and the delete, friend-change and online-state handlers all match on userId. The friends fragment now builds IndexedItem through a positional constructor where it used to build its own UiBean. So IndexedItem is becoming the shared, generic item, and its fields no longer carry friend-specific names.

The fix is to move every access in this activity onto the generic fields. userId becomes key, nickName becomes letter, online becomes pinned, and setNeedWakeUp becomes setSelected. groupId goes into subtitle and groupType into sortOrder. In the friend-change handler, sex goes into count, age into position and headPic into title. A few of these pairings are loose fits, for example an age held in position and an avatar URL held in title. I keep them consistent with the order the fragment passes to the constructor, so both screens put the same data in the same slots. I could keep friend-named accessors on the shared type, or a separate friend subclass, but that would bring back the split this work is meant to remove.

Behaviour has to stay the same. The side index still takes the first character of the display name, now read from letter, and an empty letter still yields an empty string. The existing matches() check rejects that string. The wake-up rule is unchanged: the row is flagged only when the friend is offline and System.currentTimeMillis() minus the last login time is at least wakeUpTime. The flag is still only ever set here. The comparator's three-way logic on pinned keeps its shape. Collections.sort is stable, so relative order within the online group and within the offline group is preserved. Group users loaded for the group case fill key and letter the same way they filled userId and nickName.

The key lookups keep the same null behaviour. recUserOnlineStateChanged still calls equals on the item's key, so a row with a null key would fail there exactly as it does now. The delete paths call equals on the incoming id, so a null key is never dereferenced there. The friend-change path still falls back to sortOrder 0 when the friend has no group.

Other places have to follow. The IndexedItem class itself needs these fields and setSelected. The picker's adapter binding, which probably reads online, headPic and the wake-up flag to draw rows, needs a look. So does buildItem, plus any other screen that fills IndexedItem, such as InvitationActivity, which the new member holder mentions. A missed reference would fail to compile, so the build itself catches most stragglers. Fields that share a type are the risk: swapping two String or int slots would compile cleanly and still be wrong.

A test should check several things after refreshFriendStates: online friends sort first, and an offline friend whose last login is at least wakeUpTime ago is selected while one inside the window is not. The invite builders should return the keys of exactly the checked rows, in list order. A FriendRemoveMessage or a delete event should remove the row whose key matches. A change event for an existing friend should update pinned, letter, title, count, position and sortOrder, and it should not add a duplicate row.